The popup helper in PopUtils sets its background with a bare numeric literal. It works, but a reader has to know that 0 means a fully transparent ARGB color. The code should state that intent directly, with no change in behavior, so the popup setup reads clearly.

In getPop, the PopupWindow is given a background through new ColorDrawable(0). The background is what lets setOutsideTouchable(true) dismiss the popup when the user taps outside it, and 0 as an ARGB int is fully transparent. The behavior is right, but the literal hides the meaning. Someone reading it could take it for a resource id or a placeholder. Android's Color.TRANSPARENT is the named constant for that same value, so I will pass it to the ColorDrawable and import android.graphics.Color.

I considered using a transparent color resource or dropping the drawable. The first adds a resource and a Context lookup for no gain. The second would probably stop outside touches from dismissing the popup on older platform versions. Since the value is unchanged, nothing else in the method needs touching and callers are unaffected. A test only needs to confirm that the popup still shows as a drop-down under the anchor, has a transparent background, and closes on an outside tap.